When the only move on the board is one that completes a square, asking for a hint does not visibly pulse the cells involved in that move. The hint should animate those cells and leave unrelated cells untouched, so players can see where the square is.

The hint path probably only checks for line-style moves when it picks cells to animate, so a square move is found but not shown. It may also share one action object across several nodes, as the special-cube animation does with RandomCubeAction and RandomSpecialCubeAction. Each of those is handed to runAction on several cubes, and I am changing those calls to pass a copy() so each cube cycles its own frames. A hint pulse built the same way would animate at most one cell. I need to check the hint code for both causes. I would rather give each highlighted cell its own action than reuse one.

The test builds a board where four 5s are arranged so that one shift left completes a square, and (0,0) is part of no move. It taps the hint control and advances 0.4 seconds. Then it asserts that imgCube[4][3] and imgCube[4][5] are scaled above 1.3, that imgCube[0][0] stays at exactly 1, and that GetGridMovable(0,0) is still true. That pins down three things: the square's cells pulse, unrelated cells do not scale, and showing a hint does not change whether (0,0) is movable.